The app-start test suite only checks one thing: that a fresh launch of the splash screen routes to the hello screen. Nothing exercises the sign-up screens the way a user meets them. Nobody checks that a completed sign-up leads through the splash to the main screen with the Today tab showing. Nobody checks that an empty email is refused with the right message. These paths are the first thing every new user touches, so a regression there goes unnoticed. The suite should cover them against the stub backend, and it should stay quick and readable.

Right now AppStartTest starts a fresh BackendStub before every test and closes it after. It has a single test, freshStartOpensHello. That test builds SplashActivity with an ACTION_MAIN intent and pumps the main looper itself twenty times with a 50 ms sleep. Then it reads the application's next started activity and expects HelloActivity. The looper-pumping loop is written inline, although a shared `settle()` helper already does exactly that for the other tests.

I want two more user-level tests. The first signs up through the hello screens and expects the splash screen to be started. It then opens that splash with the intent it was handed and expects MainActivity next. Finally it opens MainActivity with that intent and expects the sessions view to be shown and a TodayFragment to be among the fragments. The second submits an empty email. It expects the error_message view to read auth_screen_error_sign_up_email_is_empty and no activity to be started at all. I plan to add a shared `signUpThroughHello` helper next to `settle()`, because the blocklist editor test also needs a signed-up user. It builds HelloActivity, taps action_sign_up, and fills email_field and password_field. It then taps action_commit and settles, and returns the screen so callers can inspect it.

Inside the test class I'll add a small `open` helper that builds, sets up and settles an activity, and a `nextScreen` helper over the shadow application. With those, each hop reads as one line, and the existing test shrinks to use them too. That is better than copying the looper loop into every test.

I'll move the backend to class scope with @BeforeClass and @AfterClass in a companion object. Starting and tearing down the stub for each test adds cost and gains nothing, since each test registers with a distinct email or none. Other suites can share the same pattern. One edge case is ordering: the tests must not depend on one another's state. The empty-email test never reaches the backend, and the sign-up test uses its own address. I still need to confirm that the stub accepts a new account per email across a shared instance.

The assertions should pin the user-visible outcome and not internals. That means the class name of each started intent, the shown sessions view, and the Today fragment on main. For refusal, it means the exact localized error string and a null next activity. The null check proves the form stopped, not merely that it showed a message. Replaying the handed intent, rather than building a fresh one, keeps the test honest about what each screen actually passes on.